The follow action exposes its follow direction as a Kotlin property rather than a method, so the live-room end plugin and the other follow-result listeners no longer compile. They need to read that property so follow, unfollow and error updates keep showing the right button state.

Today ConsultEndLiveRoomPlugin reads the follow direction by calling isFollow() on the wrapped action in the FollowAction.Result and FollowAction.Error branches, and on the Follow action itself in the Intercept branch. Each call feeds updateFollowed, and each is guarded by a check that the id matches the anchor's followId. The follow action now exposes isFollow as a property, probably because it became a Kotlin class with a val. So the call syntax has to go. I could add a method back on the action, but that only duplicates the property, so I switch every caller to property access.

The same change is needed in LiveBookNewComponent and LiveEndView, and any remaining callers should be searched for. The meaning does not change: the followId guards and the Error and Intercept handling stay as they are. A test should check that a Result, an Error and an intercepted Follow for the matching followId each produce the expected followed state, and that a different id is ignored.